The car payment details screen and the add/delete car screen read the logged-in phone number from the "LoginInfo" preferences in world-readable mode. Newer Android versions reject that mode, so these screens can fail when they load the car list, place an order, or add or delete a car. They should read the stored phone number normally, like the rest of the app.

In CarpaydetailsActivity, two background tasks open "LoginInfo" with Context.MODE_WORLD_READABLE. One reads "PhoneNo" for AccessInterface.GetMyCarList. The other reads it for AccessInterface.AddCarOrder. CarAddCarActivity does the same before its add/update and DeleteCar calls. That mode is deprecated, and on recent platform levels it probably throws when the app targets them. No other app needs to read this file, so I'm switching every one of these calls to Context.MODE_PRIVATE. The mode flag doesn't change the file name, so existing saved values stay readable.

I could pull the lookup into a shared helper, but these are one-line calls, so a direct flag swap keeps the change small and easy to review. I still need to search the project for any other getSharedPreferences call using world-readable mode, especially wherever login writes "PhoneNo". A single leftover call would still fail on newer devices. A test should run on a recent Android version and check that, after login, the car list loads and an order is sent with the stored phone number.